The logging helper prints nothing. When logging is turned on, calls to its error, warning and info methods still write nothing to the Android log, and any throwable passed in is dropped. That makes SDK problems impossible to diagnose. Enabled logging should actually show up in logcat.

Today the e, i and w methods in ILog check bEnableLog and return early when it is off. When it is on, they call wrapLog(sz) and discard the String it returns. So the formatted message goes nowhere, and the Throwable overloads of e and w ignore their throwable completely. The fix is to pass the wrapped message to the matching android.util.Log level under the class's TAG: Log.e for e, Log.i for i, Log.w for w. The three-argument Log overloads let the throwable be logged with its stack trace. That keeps wrapLog as the one place that formats messages, instead of building the text again in each method. It also needs the android.util.Log import.

The bEnableLog guard stays where it is, so disabled logging remains silent. HXADConfig's comment says ILog reads logger when it first loads. So the app has to set the flag before ILog is touched, or nothing prints. The p(Throwable) method is left unchanged; I still need to check that it reports its throwable too. A test should confirm that with logging enabled each level writes one entry at the right priority carrying the wrapped text and, where given, the exception. With logging disabled it should write nothing.